Several Robolectric test classes in the admin app each keep their own private copies of the same small helpers. These cover starting an activity, handing a child activity's result back to its parent, reading a TextView's text, tapping the visible view in the title bar's right area, and finding the ListView inside a view tree. The copies are identical and drift easily, and each new test class has to paste them in again. I want these shared helpers to live in one place that every test built on the common test base can use, with test behaviour unchanged.

Right now CustomerTest declares private static versions of start, back, text, clickTitleRight and findList. BroadcastSmsTest, OilCardRemindTest and SchedulingTest carry the same code word for word. start builds the activity through Robolectric.buildActivity(...).setup().get(). back passes the child's result code and result intent to the parent's shadow through receiveResult. clickTitleRight clicks every visible child of R.id.title_right_layout. findList searches the view tree depth-first for a ListView. The need is plain duplication, and every one of these classes already extends AppTest.

The natural home is AppTest, which already holds shared helpers like the one that waits on getNextStartedActivity. I'll move the bodies there unchanged as protected static methods, so subclasses call them without any qualifier. That is cleaner than a separate utility class that would need static imports everywhere. Keeping the bodies unchanged keeps the behaviour the same. The menu helper in CustomerTest stays private, since its popup handling differs per class, and it simply resolves clickTitleRight and findList through the superclass. While I'm in AppTest I can add a dialog(...) lookup that waits for a BaseDialog fragment by tag, because the confirm-style helpers across these classes probably want it.

Next come the imports. In CustomerTest, TextView is no longer needed. ViewGroup and ListView are still used by the menu code, so they stay. AppTest needs Robolectric, ViewGroup, ListView and AppCompatActivity. Each other class drops whatever imports become unused. No new test is needed: the existing tests in all four classes exercise every moved helper, so they must compile and pass as before. I still need to check that no subclass keeps a private method with the same signature, which would no longer compile against a protected static in the base.